The Xpass screens mix two naming styles for their views. Some use type prefixes such as lbl, btn, rv, iv and layout, while others use descriptive names ending in the view's role, such as titleLabel, backButton or inputLayout. The input view shows the mix directly: its private accessors use the old prefix names even though the binding fields they return already use the role-suffix style. Please move everything to the role-suffix style so a view is called the same thing wherever it is used. Nothing about how the screens behave should change.

In XpassInputView, two private getters, lblTitle and layoutInput, just return binding.titleLabel and binding.inputLayout. Because the binding fields already use the new style, the file has two names for each view. That is the smallest example of the inconsistency. The rest of the class calls only the getter names. setState writes the hint and, when showTitle is set, the title text. showError, clearError and resetPromoState write the error or end icon mode. setupViews sets the margins, box stroke widths and title text appearance. setPromoApplied sets the helper text, the custom close end icon and its click listener.

The fix in this class is to rename the two getters to titleLabel and inputLayout so they match the binding fields they return, and then update every use. I am keeping the getters rather than calling binding.inputLayout directly at each site. They are typed as CommonLabel and TextInputLayout, they keep the call sites short, and editText already follows the same pattern. Only the names are wrong. Since both getters are private, the rename cannot break any caller outside this file.

The closure inside setPromoApplied needs care. Its end-icon click listener refers to inputLayout, not the binding. The getter reads binding each time it is called, so renaming it does not change what the listener sees when it fires. The callback still runs after the text is cleared, the input is re-enabled, and the helper text and end icon are reset. That order must stay the same.

The other Xpass fragments are where the bigger work is, because there the old names come from the generated binding classes. XpassInstructorFragment, XpassPlansAlertFragment and XpassPlansFragment refer to fields such as rvClasses, btnBack, lblInstructorName, ivHeader, rvMemberships, btnSeeAllPlans, lblPlansEmpty and groupPackages. For those references to become classesList, backButton, instructorNameLabel, headerImage, membershipsList, seeAllPlansButton, plansEmptyLabel and packagesGroup, the view ids in the matching layout XML files probably have to be renamed as well. I still need to check each layout, and search for any other code that uses those ids, such as R.id lookups, constraint references or tests.

Prose mentions of the old names count too. The comment in XpassPlansFragment that maps planTitleLiveData and locationLiveData to their labels has to name locationLabel and emailLabel, or it will point at views that no longer exist. The binding.viewContent field in XpassPlansAlertFragment still uses the old style, and I am leaving it alone in this pass.

Almost all checking happens at compile time: if any reference is missed, the code that uses the generated binding will not compile. At runtime I would still want a quick UI test for the input view. It should check that changing the state updates the hint and, when showTitle is set, the title. It should check that showError followed by clearError leaves no error. It should also check that tapping the end icon after setPromoApplied(true) clears the text, re-enables the field and then invokes the callback. For the fragments, a smoke test should confirm that the back button, the see-all-plans button and the list adapters are still wired up.